After the weather code requests a location update and the update arrives, the pending location request is never actually removed. Location updates keep being delivered, which wastes battery and causes repeated work. Once a location has been received and the city resolved, the outstanding request should be cancelled.

In LocationHelper.remove(), the intent is built against WeatherProvider.class. The request itself is probably registered with a broadcast aimed at WeatherBroadcast, using the LOCATION_INTENT action and LocationHelper.class.hashCode() as the request code. PendingIntent matching depends on the component, so getBroadcast with FLAG_CANCEL_CURRENT in remove() makes or cancels a different PendingIntent. The real one stays live. The fix is to point the intent in remove() at WeatherBroadcast.class so it matches the one used when the updates were requested. I should still check that the action and request code in the request path line up with what remove() uses.

In WeatherTest, the existing flow ends after initialization, with no WeatherResponse stored. I will extend it. First, look up the already-registered PendingIntent with FLAG_NO_CREATE using the same component, action and request code. Then deliver a location extra at Moscow's coordinates through WeatherBroadcast.onReceive and drain the worker. The test should assert that the resolved city is "Moscow" and that the shadow of the looked-up PendingIntent is cancelled. That check fails while remove() targets the wrong component.